The settings screen's section renderers still reference the old `navigation.Navigator` and `scaffold.AlarmScaffold` types, which are no longer what the rest of the app passes around. Navigation now uses the app's actual nav controller type, and the settings composables now live in the app's alarm package. These renderers need to accept and store that controller and call the new scaffold, so the settings screen compiles and renders consistently with its callers.

SectionRenderer is a composable lambda with two constructors. One takes the changed flags first and always sets variant to 0. The other takes the navigator and settings first, then flags, then the variant. Both store a `Navigator` field and import `scaffold.AlarmScaffold`. Callers elsewhere, such as the new `app.alarm.AlarmScaffold` entry points `Content`, `SettingsScreen` and `NavigationSettings`, now hand around a `V1.B_2` nav controller. The name is unclear, but it is the type the settings screen receives. Keeping `Navigator` would mean an adapter or cast at every construction site.

So I retype the `navigator` field and both constructor parameters to `B_2`, and switch the import to `app.alarm.AlarmScaffold`. The constructor bodies, argument order and variant selection stay as they are. AboutSection gets the identical treatment, so the two renderers agree. Any remaining code that builds these renderers with the old Navigator still needs a look. A test should construct SectionRenderer through both constructors with a `B_2` and check that it stores the navigator, that the first form reports variant 0, and that the second form reports the passed variant.